The routine-detail activities, such as the muscle 6 routine screen and the other routine screens that share the same detail layout, wrap every `findViewById` lookup in an explicit cast to `Toolbar`, `TextView`, `LinearLayout` or `CircleCheckBox`. The build tooling flags these casts as redundant, which produces a large pile of warnings and hides the ones that matter. I want the view lookups in these screens written without the unnecessary casts, so the code is cleaner and lint output is useful again. Screen behaviour, including the saved checkbox state, must not change.

Each of these activities does the same thing in `onCreate`: it inflates the shared detail layout, finds the toolbar, the three text views (`t_musculo`, `t_nEjercicios`, `t_Titulo`), ten `LinearLayout` rows named `Button1` to `Button10`, and ten `CircleCheckBox` instances, then wires click listeners and `SharedPreferences` handling under the "spWords" file. Every toolbar, text view, row and checkbox lookup casts the result of `findViewById` to the target type by hand, even though each result goes straight into a field or local of that exact type.

The casts are a leftover from when `findViewById` returned a plain `View`. The framework and AppCompat versions now declare it generic over `T extends View`, so the compiler infers `T` from the assignment target. That is probably why the IDE marks every one of these casts as redundant. Nothing is wrong at runtime; the cost is noise in the source and in the warning list.

The fix is to delete the cast and leave the assignment as it is. I am not changing field types, merging the repeated checkbox blocks into a helper, or moving to view binding. The code invites all of those, since the ten checkbox blocks are near copies, but each would touch behaviour and the preference keys. This pass should stay mechanical and easy to review across many activity files. The same edit applies to the sibling activities (the muscle 4 screen, `Est3R2Activity`, `Est2R3Activity` and others), including local `ImageView` declarations where they have casts.

The edge cases come from how type inference works. Removing a cast is only safe when the call is the right-hand side of an assignment or initializer with a concrete declared type. If any call uses the result directly, for example `((TextView) findViewById(...)).setText(...)`, or passes it to a method that accepts `View`, the cast still matters or the inferred type changes. Those spots have to keep their casts, so I will check each site instead of doing a blind search-and-replace. The implicit check at runtime stays: if a layout id ever points to a different widget type, the assignment still throws `ClassCastException`. The failure just no longer shows an explicit cast on that line. Unused imports are unaffected, because the field declarations still name `TextView`, `LinearLayout`, `Toolbar` and `CircleCheckBox`.

Nothing else has to change in these files. The `setSupportActionBar` call, the texts set from `R.string.musculo_7`, the "10" exercise count, the drawable for `imageMusculo`, and the listeners all stay as they are. The `SharedPreferences` editors and "spWords" are also untouched. I should still confirm the module's compile SDK is high enough for the generic signature, probably 26 or later. If not, this will not build, and the other files changed alongside depend on the same condition.

For verification, a clean compile is the main check, because any site where inference fails will fail to compile instead of failing silently. Beyond that, a simple instrumentation or smoke test should open each routine-detail activity and assert that the toolbar title and text views are populated. It should also assert that tapping a row still fires the click handler, and that toggling a checkbox still persists and restores its state from "spWords". That pins down that removing the casts left behaviour identical.